The test Javadoc comments carry internal tracking labels such as "issue 9" and job codes like "J22". These mean nothing to someone reading the tests without that planning list. The comments should describe only the behaviour each test checks, so they stay readable and stay accurate if the numbering changes or is dropped.

TripJobsTest's class comment begins with "Trip jobs (issue 9)". The Javadoc on bookedExcursionsShowFromHomeWithoutACurrentTrip begins with "J22:". Both references point to a numbering scheme outside the code. The sentences after those labels already say what is being tested: home, the Activities tab, Olena's booked excursions without a current trip. So the labels add nothing a reader can use, and they can drift out of date. The fix is to remove the tags and keep the descriptive prose. Renumbering or linking them somewhere else would only keep up the dependency.

The same pattern appears across the other job test classes. WeatherLoyaltyJobsTest has J62/J63, PackingJobsTest has J59–J61, and BookingJobsTest has J35–J49. Those should be cleaned the same way, in class comments and in helper or test method comments. Grammar needs care where a label starts a sentence, e.g. "the home card" after "Trip jobs:" still reads fine. Nothing executable changes, so no test behaviour shifts. A quick search for any remaining "J" + digit or "issue" tags in the test sources would confirm completeness.